When a station's arrivals (or a route's stops) come only from the app's own server and that server stops answering on refresh, the screen keeps showing the old rows as if they were current. The list should be emptied instead of left stale.

The onFailure callback in ArrivalActivity (and likewise in StopActivity) only clears isLoading and stops the swipe spinner. It never pushes the current list into the adapter. By that point the BIS has probably already answered with no rows for this station, so list is empty. But the adapter still holds the previous refresh's results from the app server, and those stay on screen. The fix in onFailure is to call adapter.setList(list) and notifyDataSetChanged before ending the loading state. If the first source failed, list still holds what it had, so nothing is lost. If the first source answered empty, the view clears. I'm not adding a separate "clear on error" branch, because that would wipe good data when only one source fails.

The test extends stationUnknownToBisComesFromAppServer. After the first load shows "24-1 6분", it breaks the app server through the new closeAppServer helper in WithServers, which points plain http at a closed port while the BIS's https still works. It then taps refreshButton, idles the main looper, waits until the screen is no longer refreshing, and asserts that the ListView count is 0. StopActivityTest gets the matching check.